When a waqt window runs across several days, the exported schedule leaves parts of it uncovered. The copy for the first day stops at 23:59:00, so the last 59 seconds of that day belong to no window. A window that starts exactly at midnight loses its whole first day: nothing is emitted for it, and the untimed days begin only the next day. Each window should cover every second from its start to its end, so that no moment falls between two windows.

The loop over breakpoints turns each window into one or more WaqtCopy entries. If the window spans days, it emits three kinds of entries. The first is the rest of the first day, ending at WHOLE_DAY_IN_SEC, and it is emitted only when fromTime is not 0. The second is untimed middle days, from fromDate plus one to toDate minus one, emitted only when more than one day separates fromDate and toDate. The third is the last day, from 0 to toTime. There are two gaps. WHOLE_DAY_IN_SEC is 86,340, which is 23:59:00, not the true last second of the day. And when fromTime is 0 the first-day entry is skipped, but the middle range still starts at fromDate plus one, so fromDate is never covered.

I'll set the constant to 86,399 (23:59:59) and update its doc comment. I'll also compute where the whole-day range starts: fromDate when the window starts at midnight, otherwise the next day. The middle entry is then emitted whenever that start comes before toDate. I prefer this to emitting a 0 to 86,399 timed entry for the midnight case, because a midnight start really is a whole day, and it can join the untimed run. The comment above the split needs rewording to match.

Edge cases a test should pin down: a midnight-start window ending the next day should produce one untimed entry for fromDate plus the last-day entry. A mid-day start across several days should give a first-day entry ending at 86,399, then untimed days from fromDate plus one. Same-day windows should be unchanged.